The profile settings screen and the forced-update screen have no route-level test coverage. Nobody checks that the app version and account deletion are shown, that logout asks for confirmation before acting, that the licences page can be reached, or that "Zum App Store" opens the configured store link. A regression in any of these would go unnoticed.

RoutesTest already has helpers: signedIn, start, waitFor on a route name, and a Screen wrapper with shows, press, find, dismiss and print. I'll add two tests. The first navigates to "profile_settings" and checks that "1.0.0" and "Konto löschen" are visible. It presses "Abmelden" and asserts that a dialog with "Abbrechen" appears, then dismisses it and asserts that no dialog remains. That proves logout waits for a choice and does not sign the user out straight away. It then presses "Open-Source-Lizenzen", waits for the "licenses" route and checks the title. The hardcoded "1.0.0" probably matches the test build's version name, and I'll need to confirm that.

The second test goes to "needs-update", checks the update message and presses "Zum App Store". It compares the started intent's dataString against appStoreAndroidUrl, taken from ConfigRepository through Koin's GlobalContext, rather than a literal URL, so a config change won't break it. Robolectric's shadowOf on the application gives the next started activity. The screens may need small adjustments so that these labels and dialogs can be found, and the imports have to be added.